The HTML activity's refresh item calls the support-library helper through opaque names, `android.support.v4.view.g.a`/`.b`, which are hard to read and only work while that short class name exists. The refresh spinner should keep expanding while loading and collapsing when finished, through readable, stable support-library calls.

Right now `showLoading` calls `android.support.v4.view.g.b(refreshItem)` when `refreshItem` is non-null, and `onPageFinished` calls `g.a` on it after clearing `pageLoading` and before the cookie sync. Nothing in the names says what they do. From how they pair up with loading start and finish, `b` probably expands the item's action view and `a` collapses it. I'll switch to the public `MenuItemCompat.expandActionView` and `collapseActionView`, written fully qualified like the existing calls so no import has to change. The null checks and the order relative to the cookie sync stay exactly as they are.

The same pattern runs through many sibling Html activities. Some already import `MenuItemCompat` and call `.a`/`.b` on it, so I'm renaming every one of them the same way. I still need to check that the support-library version on the build path exposes both static methods. A test should show the refresh item expanding while a page loads and collapsing once `onPageFinished` fires.